Several home screens misbehave on real data. A news item or a floor plan whose image is missing (null) should still appear in its list with its title or name, instead of breaking the list. Map navigation should open a map app that is actually installed: an Amap that was uninstalled but whose data remains must not be chosen over an installed Baidu Maps. When Baidu Maps is opened, the destination has to land on the right spot, so the project's coordinates must be given in Baidu's own coordinate system.

The home area has three lists or flows that I want covered by tests in HomeFragmentTest: the estate news list in EstateInfoActivity, which a QuestionsAdapter drives, the floor plan list in SellProjectActivity, which floorPlanAdapter drives, and the map navigation helper MapNavUtils.toMapNav. The existing tests only use well-formed backend data, with an image on every item and no map app involved. So nothing checks what happens when the backend sends "img": null or when the phone's map apps are in an unusual state.

For the image case, the adapters probably treat img as always present when they bind a row. They might pass it straight into an image loader or a Kotlin non-null parameter, and Gson will happily put a null there. The fix belongs in the adapters, most likely by binding the title or name first and loading the image only when there is one. PropertyNewsModel and FloorPlan may need their img field to be nullable. To test this I let each screen finish its real load. For the news screen I wait on DiscoverViewModel's propertyNewsModel, and for the project screen I wait until floorPlanAdapter has data. Then I replace the data with one Gson-parsed item whose img is null, force a measure and layout, and assert that the news list's first child's tv_title reads "学区划分公布" and the floor plan list's first child's tv_name reads "C户型". Parsing through Gson matters, because it reproduces how a null actually reaches the entity despite Kotlin's types.

For navigation, the installed check probably asks the package manager in a way that still finds a package that was removed with its data kept. Because of that, Amap wins even though launching it cannot work. The check should only accept packages whose ApplicationInfo is really installed. In Robolectric I can set that up without extra code: addPackageNoDefaults with a bare ApplicationInfo gives a package that is known but not flagged as installed, and installPackage gives a real installed Baidu package. After calling toMapNav on a plain Activity, the next started intent has to target com.baidu.BaiduMap.

The coordinates are the second half of the problem. The project coordinates are GCJ-02, and Baidu expects BD-09. Without a conversion, the pin ends up a few hundred metres off. The test reads the destination query parameter, takes the part after "latlng:", and compares it with the BD-09 equivalent of 39.915,116.404. That is 39.921337 and 116.410369, checked within 1e-6, which pins down the standard transform rather than any rough offset. The conversion should apply only on the Baidu path, and an Amap path should keep the GCJ-02 values.

Related work touches other screens: the GuideDialog route has to pass an address containing "#" whole to Baidu, and the other tests cover other missing-image lists. I will check that the destination string is built the same way in MapNavUtils, so that the name and latlng parts keep the format "name:…|latlng:lat,lon".

Edge cases I want to keep in mind: a blank origin name, which is why the test passes an empty string; the case where neither app is installed, which this test does not cover; and both apps being truly installed, where the preference order should stay as it is today. I will leave that order alone unless it turns out to depend on the same faulty check.